Several generated Java production classes, including the inherited-occurs constraint production and others like the instance-declaration, monadic-case, named-AST-pattern and drop-decorated code, wrap an expression in the same cast twice, for example a NodeFactory cast applied to something already cast to NodeFactory. The output compiles and runs correctly, but it is noisy. It makes long invocation lines harder to read and review, and it may draw redundant-cast warnings. The same expressions should carry each cast only once, and evaluation order and results must not change.

In PinhOccursConstraint, each call to a function-valued member goes through a doubled cast of the form `(common.NodeFactory)(common.NodeFactory)expr` before `.invoke(...)`. The sites are the `getMember_length()` calls on `Isilver_core_Length_List_a0`, which compare the number of supplied type arguments with the expected count. Another is the `getMember_neq()` call on the `Eq_List` instance that compares kinds. The last is the invocation of the `occursInstDcl` synthesized from the decorated `constraintPos` inherited attribute. In every one of these the inner cast already yields a `NodeFactory`, so the outer cast does nothing.

The underlying cause is probably the code-generation path that emits a cast around an expression that has already been cast, without checking for that. The related files show the same pattern in other shapes. One is `((NodeFactory)((NodeFactory)global_foldContexts.eval()))`. Another is a doubled `NExpr` cast around `undecorate()`, and a third is a doubled `java.lang.Boolean` cast in PdropDecorated. So this is not local to one production. I should fix the generator if that is where it comes from, and the emitted sources need to match it.

A Java cast to the same reference type twice is semantically identical to casting once. The checkcast runs against the same class, and the expression's evaluation is untouched. Removing the outer cast therefore changes no behaviour. That includes laziness: the thunks that wrap arguments, the `OriginContext` built from `context.getNode()`, and the `decorate(context, null, null, null)` call on the constraint position all stay exactly as they are. The precedence also has to work out. In `(common.NodeFactory)new X().getMember_length()`, the cast binds to the whole method-call chain, which is the same as before, so `.invoke` is still called on the cast result through the surrounding parentheses. The `occursInstDcl` site needs the same care. Its parenthesization must still cast the result of `.synthesized(...)`, not the `Decorable`, and the single remaining `NodeFactory` cast does that.

I could leave the Java alone and rely on the compiler ignoring redundant casts, or suppress the lint. That keeps the noise in code people read while debugging the compiler, so collapsing the casts is the better option. I deliberately keep the single cast. `getMember_length()`, `synthesized(...)` and `global_foldContexts.eval()` probably return a less specific static type, so dropping the cast entirely would break compilation. In PconsNamedASTPattern, the `Util.uncheckedCast` call keeps one surrounding `NodeFactory` cast for the same reason.

Edge cases are few. The explanatory comments near the length comparison, the kind check and the `constraintPos` dispatch must stay accurate. They describe the runtime logic, and that logic does not change. The `(Boolean)` cast on the `neq` result and the `ConsCell.nil` argument just before it in that conditional stay as they are. I also need to check that no site mixes two different cast types, where removing one would actually narrow or widen the type.

For tests, the existing compiler build and the Silver test suite should pass unchanged. That confirms the emitted Java still compiles and behaves the same. What a test should pin down is the behaviour around these sites: an inherited-occurs constraint with the wrong number of type arguments still reports the count error, a kind mismatch is still reported when the counts match, and a valid constraint still produces the occurs declaration. If the generator changes, a check that generated sources contain no back-to-back identical casts would guard against regression.